The fingerprint verification callback interface names its error method onError2. The name is unclear and does not match its siblings onSuccess and onFailure. It should be plain onError, so that implementers such as the user-center listener read naturally and the error path is obvious.

FingerVerifyListener, inside FingerVerifyPresenter2, declares onError2(Exception e) alongside onSuccess and onFailure. The presenter calls it with a null exception when FingerprintManagerCompat reports no enrolled fingerprints, and then returns before any key preparation or authentication starts. The suffix "2" carries no meaning I can tell. It only makes the interface harder to read and easier to misuse. I'm renaming it to onError rather than adding a new method next to it, so implementers don't have to handle two overlapping error callbacks. BaseCallback is the parent interface, and it still needs a look: if it already declares onError with a clashing signature, the rename would become an override or an ambiguity.

Every call site and implementer has to move together. That means the invocation in the no-enrolled-fingerprints branch, the comment describing that branch, and the anonymous fingerListener in UserCenter, which forwards to notifyException. I still need to search for any other implementers or callers of onError2, because a stale @Override would break the build. A test should check that a device with no enrolled fingerprints triggers onError with null exactly once, and that neither onSuccess nor onFailure fires.